When emails are merged by body, a recipient's combined message can pick up the wrong jobs. If someone is only the sender or a CC on another email, that job is pulled into their merged mail, and their own job can appear twice. Each pending job should be merged once, and only into the mail for its own "to" recipient, whatever its file format.

The merge query joins Job to JobProperty and keeps any property whose value matches :mailTo case-insensitively. The property name is never checked, so a from address or CC address equal to the recipient counts as a match. Bob's job, which CCs Ann, then lands in Ann's merged mail. Ann's own job, sent from and to ann@example.com, matches through two property rows and comes back twice. I'll add a lower(jp.name) = lower(:mailToName) condition and bind it to EmailAttributes.EMAIL_TO.name(). That ties the match to the recipient property, and since a job probably has a single "to" row, the duplicate goes away too. I prefer this to a distinct, which would hide the duplicate but still let CC and from matches through.

The single-job criteria locks through setLockMode("lavoro", ...). If no alias by that name exists in getSingleEmailJobCriteria, which I still need to check, the lock may never apply. I'll lock the whole criteria instead. The test should set fileFormat to html and send Ann a self-addressed mail plus Bob's mail with Ann in CC. It should then expect three messages, "Dear Ann" exactly once in Ann's mail with no Bob, and Bob's own mail.